The authentication coordinator (AppRepository) does not fit the rest of the app. It refers to sign-in result shapes, a refusal enum, token-claim parsing, a token cache, a device-teardown hook, the sign-in service and profile state under names and forms that the surrounding code probably does not provide, so it will not build.

Worse, its "signed in" flag is a standalone flow. The HTTP layer and the root screen keep their own session-active flag, so signing in or resetting does not switch what the root shows.

It should build against the real types and share that one flag. Sign-in, sign-out and reset should keep their current order and results.

Right now `AppRepository` returns nested cases such as `LoginOutcome.Unreachable`, `LoginOutcome.Refused(label, retryAfterSeconds = …)`, `LoginOutcome.LoginRedirect(scope)` and `LoginOutcome.LoginSuccess`. The result type that exists is a plain `LoginResult` interface. Its cases are top-level: `LoginSuccess`, `LoginRedirect(destination)`, `LoginUnreachable` and `RefusedResult`. The refusal enum is `RefusalReason`. The rest of the file keeps speaking of `LoginOutcome` and `AuthErrorKind`, and callers may too. So I will add two typealiases rather than rewrite every signature and KDoc. I will change only the construction sites to the real top-level cases and pass `label` and `retryAfter` positionally to `RefusedResult`.

The sign-in flag is the behavioural part. `loggingOut` is its own `MutableStateFlow(false)`. `mapAuthError` sets it true on success and `resetAllState` sets it false, but nothing ties it to `SessionSignals.sessionActive`, which the HTTP layer keeps and the root reads to decide whether to show content. I could copy values between two flows. Making `loggingOut` be that same flow instance is simpler, so the two can never disagree. The odd name stays so that existing references keep working, and the doc comment will say what it really means.

The remaining mismatches are mostly renames. Subject and tenant parsing moves from `ReauthSupport` to `TokenClaims`. I will cast `ids.first` and `ids.second` to `String` because the pair's element types are probably looser than `purgeSubject` accepts. `LastSync.timestamp` and `LastSync.state` become `TokenCache.fetchedAt = 0L` and `TokenCache.token.set(null)`. `ScopeKey.current.dispatch` becomes `NotifyDeviceTeardown.dispatch`. In `resetAllState` I map each reset onto the state holders `ProfileSync` actually has, using their empty or default values:
- `_profileState` gets `AccessState.DEFAULT`, which replaces the separate `AccessStateHolder`.
- `_identityState`, `_supportState` and `_planState` get null.
- `_licenseState` gets `LicenseInfo.EMPTY`.
- `_settingsState` gets `ToggleState(null, false)`.
- `settingsStore.setAuthorization(null, false)` replaces `clear`.

`generation++` stays where it is. I still need to check that each target field has the type I am assigning.

The application's services are the awkward part. `databaseLazy`, `lazyNotifier` and `remoteClientLazy` are not plain `kotlin.Lazy`, and on their holder type `.value` reads the raw field without running the initializer. Reading through that could return null before first use. I will cast each one to `kotlin.Lazy<*>` and then to the concrete type: `MiqdarDatabase`, `SchedulerService` or `MiqdarRemoteClient`. I will hide two of them behind private extension properties, `signInApi` and `remoteClient`, so the call sites stay readable. `databaseLazy` is used once in `purgeOutboxForUser`, so I cast it inline there and import `MiqdarDatabase`. The file also needs `outboxTag` and `authJson`. I will add them as private members delegating to `TextKeys.resolve` and `ServiceClient.JSON`, whose existence I should confirm.

Order and edge cases must not drift:
- In `purgeOutboxForUser`, `purgeSubject` and `purgeHeld` still share one `runCatching`, and a null `ids` still purges only the held rows.
- A `SERVER` label still maps to unreachable before Retry-After is read.
- Retry-After is still trimmed, parsed as an integer and kept only within 0..86400.
- A success with no refresh token still stores nothing and returns a redirect.
- Teardown dispatch and revocation remain wrapped in `runCatching` ahead of clearing.
- Both send paths still turn `IOException` and `RuntimeException` into unreachable.

A test should cover the following:
- A successful sign-in makes `SessionSignals.sessionActive` true, clears `pendingError`, and zeroes `TokenCache`.
- `resetAllState` sets the shared flag false, even when revocation or dispatch throws.
- A 429 with "Retry-After: 86400" keeps the value, while 86401 or a non-number gives null.
- A refusal labelled `SERVER` yields `LoginUnreachable`.
- A success body without a refresh token yields `LoginRedirect` and writes no tokens.